In the task map screens, the method that fetches a task's track is named initNavigationBar. It has nothing to do with the navigation bar, so anyone reading loadData or the subclass override gets a wrong idea of what it does. It should be renamed to say what it does, with no change in behaviour.

In TaskMapActivity, initNavigationBar is documented as "获取：任务 轨迹", which means fetching the task track. It checks taskInfo.getStartTime(). If that value is not positive, it only logs "RequireId is error" and still sends the request. loadData calls it before loadCoincidence, which runs only when the task type is non-zero. ContractDayTaskMapActivity overrides the same method and calls it from its own loadData. The name suggests UI setup, which is misleading, and it could also clash in meaning with real navigation-bar setup in NavigateActivity.

I'm renaming it to loadTaskTrack. The protected declaration in the base class, its call in loadData, the override in ContractDayTaskMapActivity and that subclass's loadData call all have to change together. If any one is missed, the @Override or a call stops compiling. I still need to search the project for other subclasses or callers of initNavigationBar, and check that NavigateActivity doesn't declare a method by that name. Behaviour should stay identical, so the useful test is that each activity's loadData still fires its own track request, including when the start time is non-positive.